The helper class for account network calls is named OrderApi, even though it only covers account work: location lists for phone prefixes, login refresh, player login and third-party binding. The misleading name sends readers looking in the wrong place. It should carry a name that matches its purpose.

The helper class's own comment says it holds the account calls under the names the bind and phone screens use, routed through ApiService. Yet it is called OrderApi, which suggests payments or orders. Its callers are BasePhoneFragment's loadLocations (getLocationList), ActivityUserCenterTab (refreshLoginInfo), PlayerBindPresenter (loginPlayer) and BaseBindPresenter (bindThirdAccount). None of them has anything to do with orders. I am renaming the class to AccountApi, including its private constructor, and keeping every method signature as it is. Splitting the methods up or folding them into ApiService would widen the change for no gain.

Every caller has to switch both its import and its call sites. In this fragment that means the import and the getLocationList call in loadLocations. The callback and the null-list handling stay exactly as they are. Before I finish, I still need to search the project for any other OrderApi reference, including reflection, proguard rules or string uses. There are no behavioural tests to add. The bar is that the build compiles with no OrderApi reference left.